The dialog result callback is misspelled as onDailogFragmentResult across the public callback interface, the base dialog, fragment and activity classes, and the base dialog's doc comment. Subclasses have to override this typo, which makes the API confusing and hard to search for. It should be spelled correctly everywhere.

Right now BaseDialogFragment.dismissAllowingStateLoss(int resultCode) calls the dialog's own no-argument dismissAllowingStateLoss and then, if mResultCallback is non-null, calls mResultCallback.onDailogFragmentResult(mRequestCode, resultCode, null). The class doc comment names the same misspelled method. The typo starts in FragmentResultCallback, so BaseFragment and BaseActivity override the misspelled name too. An alias would leave two names for one callback. Renaming the interface method and every implementer in one step keeps a single spelling, and the compiler then points at anything left behind.

The rename breaks every subclass that overrides the old name with @Override, so those need a search, and there are probably a few. A subclass that overrides it without @Override would still compile but would stop receiving results, so I need to check for that case specifically. While I'm here, cancelConetxtRequest in the request manager becomes cancelContextRequest and its callers follow. A test should check that dismissing with a result code delivers the request code and result code to the fragment's onDialogFragmentResult.